The IAP helper casts the activity to Context needlessly when it starts OBilling, and that cast alone keeps an import in the file. Related code reads a static constant through an instance. I want these cleaned up so the code compiles without those warnings, with billing behaviour unchanged.

In IAPHelperFY, the purchase path gets the app Activity from ActivityUtil. It then calls OBilling.startBilling with that activity explicitly cast to Context, and then calls GameInterface.doBilling. An Activity is already a Context, so the cast is redundant. It is probably the only reason android.content.Context is imported here, though I'll confirm no other use remains before removing the import. Dropping the cast changes nothing at runtime. The same call with the same object still runs first, which keeps the ordering the comment describes.

The same tidy-up applies to CMIDIPlayer. Both play overloads call getSystemService(mContext.AUDIO_SERVICE), which reads a static field through an instance. They should use Context.AUDIO_SERVICE instead. The value is identical, so volume handling stays the same. Behaviour does not change, so a test is not really needed. A clean build with no redundant-cast or static-access warnings, plus a quick billing smoke run, is enough.